Input-validating dialogs across the app each build their validator with a different ad hoc holder type: DialogHolder in this file, and ValueRef, ValidationState and others elsewhere. The wanted outcome is one consistent holder and one validator class in every dialog. That makes the validate-then-enable behaviour uniform and easier to maintain.

Right now this edit dialog creates a DialogHolder and passes it, along with the single TextInputLayout array and mode (byte) 0, to an InputValidator. The text watcher follows edits through the validator. The show listener then links that validator to the shown dialog through the same holder. Other dialogs do the same thing with ValueRef, ValidationState, DialogStateRef or ValueHolder. RedirectUrlPatternDialog already uses Kotlin's Ref.ObjectRef, so that is the obvious common holder. I'm replacing DialogHolder with Ref.ObjectRef, which needs an import of kotlin.jvm.internal.Ref. I'm also moving the validator over to TaskDispatcher2, which every call site now uses with the same (layouts, holder, mode) arguments.

The holder has to stay a single shared instance. The show listener further down must receive this same object, so I need to check that its parameter type accepts Ref.ObjectRef and not DialogHolder. The null check on getEditText stays as it is. A test should confirm that an invalid pattern still disables the positive button once the dialog is shown, and that fixing the input enables it again.